The profile settings save no longer lines up with the settings dialog it reads from. The dialog's widgets, year value, context and handler have been reorganised and renamed, so the background saver still points at the old layout and will not build. Saving should keep working as before: send gender, age, region and the text input to the server, cache them locally, and report the result back to the dialog.

Right now `SettingsSaver.run()` reaches everything through `host.host`. It reads gender from `genderBox`, works out age as `baseAge` minus the year picked in `ageSpinner`, and takes `provinceSpinner` and `phoneInput`. It passes these to `SolmeToApi.updateProfile` and writes them into the "skiblab_setting" preferences through `host.host.context`. It then posts the result as a `Message` to `host.host.handler`. The dialog now exposes these under different names, reached as `host.dialog`: `maleRadio`, `currentYear`, `yearSpinner`, `regionSpinner`, `nicknameInput`, `context` and `loginHandler`. So I repoint every access to the new names and leave the logic alone.

The age arithmetic stays as "current year minus selected year", parsed with `Integer.parseInt`. The preference keys `user_phone`, `user_gender`, `user_age` and `user_province` stay as they are, so values saved earlier still load. It is unclear why the text stored under `user_phone` now comes from a field called `nicknameInput`, and that needs a separate look. Whatever builds `SettingsSaver` must hand it an object with a `dialog` field, which I still need to check. A test should confirm that saving with a male choice and a chosen year gives gender 1, the right age, the same preference entries, and exactly one message to `loginHandler`.